If a controller is attached to the cover flow after it has been laid out, no item views appear until some later layout change. Also, when a single item's view is re-fetched from the controller, it draws wrongly because it has no size. Both cases should render correctly right away.

Today setController stores the controller, links it back with mCtrl.mQueCoverFlow, and calls setSelected(0). The view store is only built by recalc, which the old doc comment says runs at layout. So a controller set after the first layout leaves the flow empty until something forces another layout. I can call recalc directly inside setController. I guard it with mMode != null, since mMode probably gets set during that first layout pass, and before it the normal onLayout path still handles the work. I chose the direct call over requestLayout because it builds the views right now instead of waiting a frame. The doc comment then needs rewording.

The second bug is in the item refresh path. When regain is true, the code replaces cached.view with the result of mCtrl.getView but never measures or lays it out. A newly inflated view therefore has zero bounds. I measure it with mItemWidthMeasureSpec and mItemHeightMeasureSpec, then lay it out to mItemParent's bounds. A test should set a controller after layout and check that views exist at once, and check that a regained item view has non-zero size.